The cached copy of this category list holds only whichever page was fetched most recently, so a later load from cache starts mid-list instead of at the beginning. The cache should keep the first page of results, so that loading from cache starts at the top of the list.

In the success handler, the code converts the response body to a string and calls cache.put(KEY, json, sessionTime) before initData parses it. This happens on every request, including the requests that load more pages. Because every page writes to the same KEY, each new page overwrites the one before, and the cache ends up holding the last page fetched. The body is cached even when it carries a nonzero errorCode, and I am leaving that behaviour alone.

I want to write to the cache only when the list is still empty. At that point the response is the first page, since initData has not yet added anything. Keying this on list.isEmpty() avoids a separate page counter. There is a catch: if the first page brings back no items, the list stays empty, so a later response could still overwrite the cache. I should also check whether a refresh clears the list before it requests again, because otherwise a refresh would never update the cache. A test should fetch two pages and confirm that the cache still holds the first page's body.